The NetCDF helper code leaks open file handles. Computing the min/max of a named grid opens the dataset but never closes it, even when the grid is not found. The routine that writes the output NetCDF file closes it only on the normal path, so an unexpected failure partway through leaves the file open. On long runs, or on platforms that lock open files, this can stop files from being deleted or reopened. Separately, the stage variable's dimension string should be built from the dimension names rather than from however the dimension objects happen to print. Both problems should be fixed.

In the string-based getMinMax, GridDataset.open is called and the dataset is then dropped. It is never closed: not after the list-based getMinMax returns, not when the "Grid ... not found in file ..." exception is thrown, and not when the loop or the computation throws. The fix is to put everything after the open in a try block and close the dataset in finally. Then the return value is computed before the close, and the not-found exception still reaches the caller. I should probably check that the list-based getMinMax reads all the data it needs eagerly rather than handing back anything tied to the open dataset. The result type is MAMath.MinMax, so this probably holds.

In the writer method, ncfile.close() runs after the catch blocks, which handle IOException and InvalidRangeException among others. A RuntimeException skips the close. Moving the close into a finally block attached to that same try fixes this. The close keeps its own catch for IOException, so a close failure is still only logged under "Failed to flush/close file <...>" and does not hide the original error.

When building dimString, Joiner joins the Dimension objects themselves and so depends on Dimension.toString. For a writable dimension that can include the length or other decoration, not just the bare name that addVariable expects. Using NetcdfUtil.getName(yDim) and NetcdfUtil.getName(xDim) makes the string exactly the two names separated by a space. Whether that helper exists with that signature still needs a look. A test should write a small file and confirm the stage variable has dimensions named yVarName and xVarName. A second test should call getMinMax with a missing grid name, expect the exception, and then confirm the file can be reopened or deleted.